ParentEdgesConstraint cannot be read. Its parameter type and its anchor links use short names like v2.f_2, v2.c_2.j_2.b, scope.e_4 and parentRef.g. It should say plainly, in ConstraintLayout Compose terms, that it pins the left and right edges to the parent and puts the top below the given reference. That way maintainers can follow and change layout code safely.

Right now the parent reference is typed as v2.f_2. The invoke body makes three calls through v2.c_2.j_2.b and v2.c_2.i_2.b. Two of them tie scope.e_4 and scope.h_4 to scope.c_5.c and scope.c_5.f, and the third ties scope.f_4 to parentRef.g. The KDoc repeats those names, so it doesn't help a reader. The related constraint classes are being moved to the real ConstrainScope API at the same time. From how they line up, e_4/h_4 are the absolute left and right anchors, c_5 is the parent, f_4 is top and g is bottom.

I'll type parentRef as ConstrainedLayoutReference. The body becomes absoluteLeft and absoluteRight linked to scope.parent's matching anchors, plus top linked to parentRef.bottom. I use absolute anchors, not start/end, because the current calls go through the horizontal link helper with fixed sides, so behaviour under RTL should stay the same. The KDoc still refers to the old names and probably needs rewording. A test should check that the composable spans the parent's width and sits directly below the reference.